In the diary home screen, the Edu (Yangyu) and ZhiFo (relatives) tabs get stuck after a failed request. When a refresh or load-more call comes back with a non-200 code or errors out, the list stays in its loading or refreshing state, and a later pull does nothing. The page counter may also drift on a failed load-more. The other category tabs already recover from failures. These two should behave the same way: after a failure, the next pull should refresh the list normally. The regression test should cover all five tabs.

The test aCategoryLoadsAFailedPageAndRefreshesAgain only walks three tabs: hometown, jiashu and dingzhu. It seeds twelve diary entries per category. For each tab it waits for ten items, scrolls to the end until twelve appear, then refuses one pull-down refresh. It expects a second pull to reload ten. The refused action name is built as "XL" + category + "List". That works for the three tabs covered now but not for the relatives tab, whose action is xlUserList. The Yangyu tab loads through XLYangyuList and the ZhiFo tab through xlUserList. When either gets a non-200 response or hits onError, it only toasts or logs. It never calls refreshComplete or loadMoreComplete, and it leaves pagenum incremented. So the XRecyclerView stays busy and the next pull is ignored.

In both fragments I'm making the failure paths mirror what the working tabs probably already do. On load-more, decrement pagenum and call loadMoreComplete. Otherwise call refreshComplete. That keeps the fix local to the callbacks rather than reworking the request code.

The test then has to grow. I'm adding Yangyu to the seeded categories and rl_edu/xr_edu and rl_zhifo/xr_zhifo to the tab table. A separate actions array replaces the string concatenation, because xlUserList doesn't fit the pattern. The loop runs over tabs.length instead of a hard-coded 3. The relatives tab lists xluser rows, not diary entries, so I insert twelve xluser rows for the logged-in user, with the image paths, jisi/xiang flags and location fields the adapter probably needs to render. The existing counts still apply: ten on the first page, twelve after load-more. The test should pin down that a refused refresh does not wedge any of the five lists, and that the following pull brings the first page of ten back.